The fixture sprite factory does not line up with the Artemis and libGDX APIs the project builds against. Its asset pool field carries an annotation, `com.artemis.annotations.h`, and every map-atlas lookup goes through a method called `c`. Neither name is clear, and neither matches the real injection annotation or the atlas's lookup by region name. As a result the class probably fails to compile, or the pool is never injected. I want the factory to use the real API so that ground fixtures (grass, bushes, stones, trees, toys and so on) get their texture regions from the map atlas again.

Right now `FixtureSpriteFactory` has a `ModelPoolManager assets` field annotated with `com.artemis.annotations.h`. `getFixtureRegion` switches over `MapElementFixture` and returns `HappiesAssets.mapAtlas.c(name)` for each case. Three cases pick a random variant: grass uses "trawa" plus `MathUtils.random(1, 5)`, bushes use "krzak" plus 1 to 6, and stones use "kamien" plus 1 to 2, with both ends inclusive as the comment says. The other cases use fixed names, and `default` returns null. The annotation name `h` and the method name `c` are unclear, and neither matches what Artemis or `TextureAtlas` actually expose. So the field is not wired, and the lookups don't resolve to the atlas's by-name region lookup.

The fix is to use `@com.artemis.annotations.Wire` on the field and `findRegion` for every lookup. I'm keeping the fully qualified annotation and the direct `HappiesAssets.mapAtlas` calls as they are, rather than adding an import or a small helper around the atlas. Other code already calls `HappiesAssets.mapAtlas.findRegion(...)` directly, so a plain call keeps things consistent and keeps the edit mechanical. I'm not touching the name mappings. Some look surprising, such as `GROUND_CAP` to "kubek" and `GROUND_ROCKET` to "paletka", and the `GROUND_CAP` case is oddly indented. But changing which region an enum value shows is a separate question from making the calls resolve.

On edge cases: `findRegion` returns null when a name is missing from the atlas. A typo or a missing variant number would therefore surface the same way the `default` branch does, as a null the caller has to handle. The random bounds stay inclusive, so the atlas has to contain "trawa5", "krzak6" and "kamien2". `getFixtureSprite` probably goes through `assets`, so it only works once injection works. That still needs a look.

The same unclear names show up elsewhere, for example in `CircleBodyFactory` and `JellyBodySpawner` (single-letter annotations, `a()`, `c(...)`). Those files need the same treatment, or the project still won't build. A test should check that `assets` is non-null after world injection. It should also check that every `MapElementFixture` constant handled in the switch returns a non-null region from the real map atlas, and that repeated calls for grass, bush and stone return only the expected variant names.